The chat screen's overflow menu, along with several other composables in the UI package, closes each replace group with a generic end call. That call does not express intent and is not paired by name with the startReplaceGroup calls that open these groups. Every group opened with startReplaceGroup should be closed with its matching end call. This keeps open and close visibly paired and keeps the composer's group bookkeeping consistent across both branches of each conditional. Behaviour on screen should not change.

In the chat screen lambda, each conditional opens a replace group in both branches, for example with ids 661246291, 661503219 and 663286835, and the vpn-null case. Each one is then closed with composer.end(false). That works only as long as end(false) does what endReplaceGroup would do. It also makes the pairing with startReplaceGroup hard to check by reading. The comments around these spots already stress that every branch must start exactly one group and that the close must match. So the honest fix is to call endReplaceGroup everywhere a startReplaceGroup is being closed. That includes the else-branch that opens and immediately closes 663286835.

endReplaceGroup is probably not public API in the runtime version we build against. That is why I am adding a file-level Suppress("INVISIBLE_REFERENCE") here, the same annotation the other UI files get. Most of those files also import shouldExecute. This file doesn't appear to need that import for the hunks I'm touching, but it's worth a look at its guard condition. I am leaving the remembered-value logic, the `or` used to combine changedInstance/changed, and all the DropdownMenuItem calls exactly as they are. Slot order depends on them, and this change is only about group closing.

The same swap goes through the other screens: servers, API keys, snippets, old keys and the badge content. The edge cases are the early-return paths, such as ServersContentSessionItem and ServersScreenLambda13. They must close before returning, and they already do. A test should compose the chat menu with vpn null and non-null, toggle between the two, and recompose. It should also flip the conditions behind the other groups. It should assert that no group-imbalance exception is thrown and that the menu items render the same as before.